The withdrawal screen needs a "model" binding variable that carries its withdraw config (a WithdrawBean), alongside the existing "viewModel". Today only "_all" and "viewModel" are known ids. The data-binding mapper's id-to-name table must recognize the new variable so lookups by id resolve correctly.

BrIdNames currently holds a SparseArray sized for two entries, with 0 mapped to "_all" and 1 to "viewModel". The withdrawal layout's binding is gaining a bindable WithdrawBean, exposed through setModel and getModel. setVariable will route id 2 to setModel. BR will define model as 2. If the mapper's name table doesn't know id 2, anything that converts an id back to its name gets nothing for "model". So I add an entry for 2 mapped to "model". I also raise the initial capacity to 3 so it keeps matching the entry count, as the existing comment says it should. I update that comment too, noting that the id belongs to activity_withdrawal's config.

The ids have to match across the files. BR.model is 2, the binding impl checks 2 == variableId, and the table maps 2 to "model". I keep the existing ids 0 and 1 unchanged so nothing already bound shifts. The numbering stays contiguous, which makes BR.model a natural 2 rather than a reordering of viewModel. Whether any other mapper method that resolves variable names (for example a reverse name-to-id lookup) also needs "model" is probably worth a look. A test should check that BrIdNames.brIdNames.get(BR.model) returns "model", that ids 0 and 1 still resolve as before, and that setVariable with id 2 returns true.